The home page has no way to recover when loading fails: there is no retry row offering the outlined "重新加载" button. Users who hit a load failure should see that button and be able to retry the load from the page itself, instead of staying stuck.

ActionLambda is the composable lambda for the first row of the settlement (kind 0), order (kind 3) and refund (kind 4) lists. It shows the "条件查询" button, which calls onFilter. When the composer is skipping (the changed flags masked with 17 equal 16 and composer.x() is true), it calls composer.L() and returns early. Otherwise it goes on to pick the content for the filter button. The home page needs a retry row, and this lambda already carries one action callback, so I am adding kind 2 and passing the retry action in as onFilter. I don't want a separate lambda class for a single button.

For kind 2 I branch after the skip check, so skipping still behaves the same. The branch renders the outlined button through y0.W0_2.g with onFilter as the click, a padding of 12 and 8, and HomeComposables.retryButtonContent as the content. It returns right away and never reaches the filter content path. I still need to confirm that retryButtonContent exists in app.home.HomeComposables, and that the home page creates this lambda with kind 2. A test should check that tapping the button calls the retry action, and that kinds 0, 3 and 4 still render "条件查询".